The shared base fragment declares its disposables field and the return type of `bindToLifecycle` with unclear short type names instead of the RxJava and AutoDispose types. It should use those library types, matching the base activities, so fragment subscriptions build against the real libraries and still end on destroy.

Today `BaseFragment` holds `disposables` as `f.a.b.a_2`. Its `bindToLifecycle` returns `e.k.a.g_2<T>`, built by passing `this` and `Lifecycle.Event.ON_DESTROY` through `e.k.a.a.b.c_2.a` and `e.k.a.e_2.a`. These names don't say what they are, and they don't line up with the types the activity base classes are moving to. I will declare the field as `io.reactivex.disposables.CompositeDisposable`. `bindToLifecycle` will return `com.uber.autodispose.AutoDisposeConverter<T>`, made with `AutoDispose.autoDisposable` over `AndroidLifecycleScopeProvider.from(this, ON_DESTROY)`. I keep the ON_DESTROY event so subscriptions still end at the same point.

I'll use fully qualified names, as in the `BaseActivity` counterpart, rather than adding imports. That keeps the signatures readable and consistent across the base classes. The `BaseView` declaration of `bindToLifecycle` has to carry the same converter type, and callers that pass the result to `as(...)` still need a look. A test should check two things: a subscription bound in a fragment is disposed when the fragment reaches ON_DESTROY, and the overrides compile against `BaseView`.